On the darbara screen, the app-rating prompt and the feedback dialog are set up through one-letter method calls (l, f, g, h, e, k on AppRate, and m, f, n, j, h, d, a on the dialog builder). It is unclear what these calls do, and they probably do not build against the rating and dialog libraries. I want both set up through the libraries' normal public methods. The prompt's thresholds should stay as they are, and the dialog should keep its title, message, text field, send and cancel buttons, and icon.

Right now `onCreate` chains `AppRate.l(darbara.this).f(1).g(1).h(2).e()` and then calls `AppRate.k(darbara.this)`. The feedback click builds an `AlertDialog.Builder` with `m`, `f`, `n`, `j`, `h`, `d` and `a` before calling `show()`. None of these names match the public API of `hotchemi.android.rate.AppRate` or AndroidX `AlertDialog.Builder`, so the screen probably does not compile. Anyone reading it also has to guess what each call means.

From the arguments I can match each call to its public method. On `AppRate`, they become `with`, `setInstallDays(1)`, `setLaunchTimes(1)`, `setRemindInterval(2)`, `monitor()` and `showRateDialogIfMeetsConditions`. On the builder, they become `setTitle`, `setMessage`, `setView(input)`, `setPositiveButton("ناردن", …)`, `setNegativeButton("لابردن", null)`, `setIcon(R.mipmap.ic_launcher)` and `create()`. I could write my own wrapper around these calls, but the plain library calls are clearer and match what the `overall` screen gets. There, the same AppRate chain is renamed with the same values.

I keep the same numbers, strings, icon and `MyDialogTheme`, and I keep `monitor()` before the show check so the launch is counted first. The null negative listener still just closes the dialog. The positive listener body, which builds the email intent and opens the chooser, stays as it is. Other screens may use the same one-letter AppRate or builder calls and still need a look. A test should check that the screen builds and that tapping the feedback control shows a dialog with the Kurdish title, message, text field and both buttons. Tapping send should still open the email chooser.